ServiceFragment does not build against the rest of the app. It calls its host activity, string resources and lifecycle through helpers whose names are unclear (o(), P(), r0()), and it uses collaborator and callback names that no longer match what the project provides. The newer recharge-tab fragments are written against the standard Fragment API and the current helpers. ServiceFragment should be brought in line with them. It should compile and keep its behaviour: the connectivity check, the customer lookup, the validation errors, the balance display and the screen it opens for each status.

Today the fragment reaches its activity through o(), its strings through P(R.string...), and it overrides a method called r0() that only forwards to super.r0(). The sibling fragments, such as the SPaisa and iPay tabs, simply use getActivity() and getString(), and read the notice with session.getAppNotice(). ServiceFragment also uses ConnectivityHelper.instance, ApiClient2.postRequest, session.refreshAppNotice(), SyncManager and SyncHelper.createDefault, and it assigns BankStore.serviceGroups. These names probably no longer exist in that form. The fix is to point every one of those references at the names the project actually exposes, and to change nothing else.

The lifecycle override matters most. r0() is marked @Override, so it has to be the real onResume(), still calling super.onResume(). The same holds for the two callbacks. The fragment implements a balance listener and a result listener, registered through ApiConfig.balanceListener, transferListener and statusListener. Their methods have to carry the names those interfaces declare, which are perform(...) and onResult(status, msg), with unchanged parameter lists. Because each one is @Override, a wrong name fails at compile time instead of silently never being called.

For the collaborators, I switch the connectivity check to ConnectivityHelper.networkChecker.isConnected(getActivity()). The lookup post goes through CustomerFetcher.getInstance(getActivity()).sendRequest(...) with the same listener, URL and parameter map. The one-time initialisation uses ConfigHolder.getInstance() and ConfigLoader.load(getActivity()), keeping the isInitialized() guard so it still runs only once. I could wrap the old names in local shims rather than renaming the calls. That would leave the fragment inconsistent with its siblings and keep the unclear helpers alive, so direct calls are the better choice.

BankStore needs care. The fragment hands over its own list objects and not copies, and the comment there depends on that sharing. The field that receives serviceGroups is now hooks, while serviceItems still goes to BankStore.pending. I keep passing the same references so that changes made through BankStore still show up in this fragment's lists.

getActivity() can be null if a callback arrives after the fragment detaches. The old o() calls had the same exposure, and every affected path is already inside a try/catch that prints the trace and logs TAG through ErrorLogger. So swapping the call changes nothing there, and I'm not widening the scope to add null guards. The progress dialog stays non-cancellable. In onResult it is still hidden before either the next activity or the error dialog opens.

A test should first check that the class compiles and that the overrides resolve. After that, the behaviour worth pinning down is this:
- With no network, a MessageDialog of type 3 appears with the oops title and the network_conn text.
- With a network, the lookup is sent with the customer id and the json format key.
- onResult("463", …) opens CreateCustomerActivity with the slide transition.
- "00" opens AddBeneMain.
- "ERROR" and any other status show msg in the dialog.
- A customer number that is empty gets err_msg_cust_number, and one of nine or fewer characters gets err_msg_cust_numberp.
- The marquee shows the notice from getAppNotice().